When the file box screen's view is created, its page of files is only placed into the container behind a null check on the child fragment manager. That check can never be usefully false, and it would silently leave an empty screen. The page should always be shown, with no hidden failure path.

Right now onViewCreated builds a FileBoxPageFragment, stores it in pagerAdapter, and wires selectionListener in as its onFileClickListener. It then places it into rl_dontalk_file_box_fragment_layout_container with a replace transaction tagged "FileBoxPageFragment", but only if getChildFragmentManager() is not null. In androidx that getter is non-null and throws if the fragment is not attached. onViewCreated only runs while the fragment is attached, so the guard is dead code. The comment beside it wrongly suggests a valid state where the page exists but is never shown. I'm dropping the check and committing the transaction unconditionally. If the manager were ever unavailable, a loud exception is better than a blank container.

The search fragment has the same guard around rl_dongwon_file_box_search_fragment_layout_container, so I'm changing it the same way to keep both consistent. A test should check that after view creation the child fragment manager holds a fragment tagged "FileBoxPageFragment" in the container, and that it carries the selection listener.